EnergyHttp misbehaves when API proxies are created or called from several threads at once. The shared method cache and the static factory/API maps get hit concurrently without coordination. Concurrent calls and concurrent provide/clear calls need to behave correctly, without races or corrupted state.

The proxy's InvocationHandler calls createMethodVisitor(method, args) and then visitor.createCaller() with no locking. createMethodVisitor probably reads and fills mMethodCache, so two threads invoking API methods at the same time can race on that cache. The nested helper's static provide and clear methods read and write the plain HashMaps mFactoryMap and mApiMap with no guard either, so a concurrent provide can create duplicate instances or corrupt the maps, and clear can run partway through a provide.

I'll wrap the visitor creation and createCaller inside synchronized (mMethodCache) in the handler. That keeps building the caller atomic per EnergyHttp instance without changing the cache type. I'll also make provide and clear static synchronized so they share the class lock, which keeps a lookup-then-insert atomic. Swapping in ConcurrentHashMap wouldn't make the check-then-put in provide atomic, so locking is simpler. Whether anything else touches mMethodCache outside this lock still needs a look. A test should call the same API method from many threads at once and check each gets a valid caller, and run provide concurrently to check it returns one shared instance per interface.